The shared-invoice form cannot yet hold what a user enters for each invoice. Today an invoice row can't keep a picked picture before upload, nor the uploaded picture's names and json. It also has no field for points amount or tax percent, and recognition results can't be written back into the row. Project info carries no data at all. We want each invoice row to be fillable and editable on the form and sent with the request. Projects should carry an id and a short name for picking.

Right now BillAddE is a data class whose fields are all val. So once an invoice row is created, neither the form nor recognition can change its type, date, buyer, seller, code, serial or amounts in place. There is also nowhere to keep the points amount, the tax percent, the uploaded picture's names and json, or the local picture chosen before upload. ProjectInfoE is an empty class, so a project picker has nothing to show or send. ContractTypeE exposes contract_approval_type_str as nullable, which forces null handling wherever the type names are listed. A non-null empty default is simpler for those callers.

I'll make the editable BillAddE fields var rather than copying the data class on every edit. The adapter rows, the upload step that writes invoice_share_detail_pic and invoice_share_detail_pic_json back into the item, and the request's detail_list can then all share one instance. account_id, account_name and organ_id stay val since the form doesn't edit them. I'll add a url field for the not-yet-uploaded picture; it probably shouldn't matter to the server, but that still needs a look at how the request is serialized. ProjectInfoE becomes a data class with project_id and a nullable project_simple. Callers that read contract_approval_type_str with null checks should be tidied. Tests should pin down that the adapter shows the image versus the add button depending on url being blank, and that the upload step fills both picture fields on the same item it is given.